The batch uninstaller screen contains leftover code that makes it hard to read and maintain without doing anything useful. Each place that builds the list adapter wraps the selection callback in a condition that can never be false. Boolean results are compared against true or false, and a value is force-unwrapped where that should not be needed. This is part of a wider tidy-up across the app. I want this screen simplified so it says plainly what it does. Sorting, selection, filtering of installed apps and the handling after an uninstall must behave exactly as they do now.

Today `BatchUninstallerActivity` rebuilds `BatchUninstallAdapter` in several places: the date, size and name sort branches, and the initial load. Each one passes a callback whose body is `if(it == it){ selectedItems = it }`. Comparing a value with itself is always true for a list, so the callback always assigns the adapter's selection to `selectedItems`. The guard adds nothing and only makes a reader wonder whether something is being filtered. I am making every one of these callbacks the plain assignment, so all the sort paths stay identical to each other.

Two other spots have the same kind of noise. In the uninstall result handling, `isAppInstalled(...) == false` reads more naturally as a negation. In the loop over `AppSinglton.installedAppList.orEmpty()`, the condition is `isAppInstalled(packageName!!) == true`. Both comparisons only make sense if `isAppInstalled` returns a nullable Boolean. If it returns a plain `Boolean`, which the installed-check in `AppUtils` probably does since it returns a local `isCheck` flag, then `!` and a bare call mean exactly the same thing. I still need to confirm which `isAppInstalled` the activity actually resolves to before relying on that.

The `!!` needs more care than the comparisons. Dropping it only compiles if the list's element type is non-null `String`, or if `isAppInstalled` accepts a nullable argument. I need to check the declared type of `installedAppList`. If its elements can be null, then today `!!` would throw on a null entry, and this outer call is not inside the loop's try/catch. In that case removing `!!` would change behaviour rather than just tidy it, and I would have to rethink the change. If the type is already non-null, the `!!` is just a warning the compiler emits, and removing it is purely cosmetic. The check that excludes the app's own package by name stays as it is.

I am deliberately not going further here. I could pull the repeated adapter construction into one helper, since the six blocks differ only in the sort and the distinct key. But that is a structural change with its own risk. The distinct key differs between branches, `name` in some and `packageName` in others, and a helper would invite someone to unify those keys by accident. The other files in this sweep follow the same pattern of renaming, dropping unused locals and removing redundant checks without restructuring, so I am keeping this file to that same scope.

Edge cases are few because the logic does not change. The selection callback must still fire on every toggle and overwrite `selectedItems`, so the uninstall-result loop still sees the latest selection. The post-uninstall loop still acts on the first selected package that is no longer installed, exactly as before.

For verification, a test or manual check should cover three things. First, toggling items under each sort order updates the selection that uninstall acts on. Second, after uninstalling a selected app the activity reacts exactly as it did before. Third, the list still leaves out the app's own package and any package that is no longer installed. Beyond that, the main thing to confirm is that the project compiles without the `!!`, which settles the nullability question above.